The floating button on the main screen crashes the app when the home data has not loaded, when the mini banner list is empty, or when the first banner has no url. The tap should never crash. In all of those cases it should do what it already does for any unrecognised banner: post the game event.

In `home_floatbt.onClick`, the route depends on the first mini banner's url. Both checks call `miniBanner?.get(0)`. That throws when the list is empty, even though the calls before it are null-safe. The `isOpoint` check also applies `!!` to the url, so a null `homeData`, `rtnHome`, banner list or url ends in a null-pointer crash. `isGame` does not have that problem, because comparing a null to "MjGame" just gives false.

I'll read the first banner with `firstOrNull()`, and turn a missing url into an empty string with `orEmpty()` before the `contains` checks. Then every missing-data case fails both checks and falls into the existing else branch, so no new route or early return is needed. An early return would also fit the null chain, but it would make the button silently do nothing, and the comment says anything else should post the game event. I'll update that comment to say so.

The same kind of startup crash exists in the home fragment's full-screen button, which uses `ae` before the player callback has set it. That needs a matching guard. The test should clear the mini banner list, tap the button, and expect the sign-in page, which is where the game path leads when the user is not signed in.